When the system recreates a dialog, for example after a configuration change or after the process is restored, the app can crash. The fragment can't be rebuilt because its constructor requires a callback, and no callback survives anyway. Recreated dialogs should close quietly instead of crashing or showing broken state.

Right now CheckInDialog takes existingItem with a default and onCheckInCreated with no default. That means there is no zero-argument constructor, and the FragmentManager needs one to reinstantiate the fragment on restore. Even if it could rebuild the dialog, the lambda and item passed by the caller are gone, so a restored copy would save into nothing. The same pattern appears in the other dialogs in this set, such as CheckInActionDialog, TaskTodoDialog and FlagDialog.

Moving everything into arguments and fragment-result listeners is the proper fix. It would touch every call site, though, so I'm choosing a smaller fix. I give onCheckInCreated a no-op default, which makes the class instantiable. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since state may already be saved at that point. The setStyle call stays after it. I still need to check that onCreateView and onViewCreated tolerate a null existingItem for the short moment before the dismissal takes effect. A test should rotate the device with the dialog open and confirm there is no crash and no dialog left showing.